Several report data sources still cast values whose type is already known. Examples are `(OrderInfo) sortList` and `(JsonValueItem)` around items from `ReportAnalysisUtil.getJsonValueItemList`. These casts trigger redundant-cast warnings, and in this file they keep an import that is otherwise unused. Please remove the redundant casts and the dead import so the code compiles cleanly. Runtime behaviour must not change.

In `fetchData`, `sortList` is already declared as `OrderInfo`, so casting it to `OrderInfo` does nothing. In the data-fetch path, `String.valueOf(((JsonValueItem) ReportAnalysisUtil.getJsonValueItemList(queryCond, "isNeedTransmitChartData").get(0)).getValue())` casts the list element to `JsonValueItem`. That cast is only redundant if `getJsonValueItemList` returns a typed `List<JsonValueItem>`. The sibling data sets cast the same result to `JsonValueItem` as well, so I should confirm the signature before dropping the cast. Once the cast is gone, the `JsonValueItem` import has no other use here, so it goes too.

The rest should behave exactly as it does now. A missing flag still makes `get(0)` throw, and the existing comment says that exception is logged and leaves `dataList` empty. I'm not rewriting that into a null check, because that would change behaviour and this is meant to be cleanup only. The same cleanup applies to `IpAttackFlowPeakKBPSDataSet`, including its `(Integer)` cast on a `Map<String, Integer>` lookup, and to `IpAttackFlowPeakPPSDataSet`. No new test is needed. Compiling without warnings, plus the existing report tests passing with sorting and the chart-transmit flag behaving as before, is enough.